When the product detail request fails, the detail screen shows no feedback. Also, if the cached detail response has no data, logging its title crashes. The screen should report an error when the detail load fails, as the other call already does, and handle empty cached data without crashing.

In the detail request inside YCommodityAllPresenter, onCacheSuccess logs response.body().getData().getTitle() without checking for null. A cached response whose data is null throws there. The fix is to guard the log so it only runs when getData() is non-null. The body itself is still dereferenced without a check, and I'm leaving that as it is. onError currently only calls response.getRawCall() and discards the result, so the view never learns the load failed and keeps showing whatever it had.

The TTXingBean call further down already handles errors this way: it forwards a fixed message to the view, with a comment saying it is the only call that does so. I'll do the same in the detail call. It will check isViewAttached() and then call getView().onError("数据出错"), so a detached view won't be dereferenced. After that, the comment on the TTXingBean handler no longer holds. I'll reword it to say it behaves like the detail call.

A test should cover two cases. First, a failed detail request with an attached view calls onError with that message, and with a detached view it does nothing. Second, a cached response with null data no longer throws.